Query results fetched through the result-set iterator can leak database resources. If building the iterator fails, the statement and connection stay open, and the result set is not released once iteration is done. BIGINT columns are also read as int, so large values come back wrong. They should be correct and resources released.

When the query call fails inside its try block, the catch only wraps the exception in a QuararixException with the SQL as detail. Nothing closes rs, prep or conn, so a failed query keeps its connection. I'll call closeDBObject(rs, prep, conn) there before throwing. In the iterator, hasNext already closes rs when next() throws, but not when next() just returns false. Since normal exhaustion is the common end of iteration, I'll close rs then too. I need to check that close tolerates a second call. A caller who calls hasNext again after the end would probably hit the SQLException path on a closed set.

The cell reader puts BIGINT with TINYINT, SMALLINT and INTEGER and reads it with rs.getInt, which truncates anything outside int range. A comment even notes that getResultSet handles it differently. I'll move BIGINT to the FLOAT/REAL/DOUBLE branch, which is probably how getResultSet treats it. Tests should check that a BIGINT above int range comes back intact, that NULL BIGINT is still marked null, and that resources are closed both after exhaustion and on failure.